The identification dialogs and the other DialogFragment subclasses that move together with them call their framework methods and override their lifecycle callbacks under short names like Ab, hc, Sb, pa, ta, Vb and wa. These names are unclear, and they probably do not match the DialogFragment API the project builds against. If so, the classes either fail to compile or their lifecycle code never runs. The dialogs should work against the standard DialogFragment API, reading their arguments and setting up their windows exactly as they do today.

Right now QuickEntranceIdentificationDialog builds its own argument bundle. It passes the bundle in through Ab and shows the dialog through hc with a null tag. It closes itself with Sb after a click. It reads phoneNo in pa and builds its view in ta, using Vb to reach the dialog window. What these calls stand for is only clear from where they are used. They behave like setArguments, show, dismiss, onCreate, onCreateView and getDialog. Since they probably do not resolve against the library DialogFragment, the @Override methods would either not compile or never be called. In that case phoneNo and initiatorTag would never be read, and the window would never be styled.

I am mapping each call to its standard counterpart and not adding wrapper methods with the old names. Wrappers would keep the unclear vocabulary alive and would still not hook into the lifecycle. Behaviour has to stay the same. phoneNo is still read in onCreate, so it is set before onCreateView uses it. requestFeature(Window.FEATURE_NO_TITLE) stays ahead of the point where content is set. The show call keeps its null tag, so this dialog still cannot be found by tag. The cancelable and touch-outside settings and the transparent background stay as they are.

The same mapping has to go into RecoverIdentificationDetailsDialog, TakanonChangesAgreeDialog and AnotherAccountDialog, and probably into other dialogs as well. In AnotherAccountDialog, wa becomes onDestroyView, and its javadoc should name dismiss(). The comments here that still mention pa and ta need a look so they match the new names. A test should pin down three things. The phone number from the arguments reaches the message. A click dismisses the dialog. The window has no title and cancels on touch outside.